The test doc comments open with bare tracking codes such as "J17:", "B5:", "J18:" and "J19:", and one comment ends with a stray "(F4)". These codes mean nothing to someone reading the test file on its own. The comments should describe only the behaviour each test pins down, so they stay readable without a separate list of codes.

In this test class, each Javadoc on quenchCubeBurnsWalkersBoilsWaterAndLightsParasites, quenchLitSwitchIsObeyed, lanternStandsHangsAndFallsWhenUnsupported and parasiteSkullKeepsTypeAndRotation starts with a short code and a colon. The sentence after the code already says what the test checks: the quench cube burns, boils and lights parasites; the config switch is obeyed; lanterns stand or hang and fall; the skull keeps type and rotation. The code adds nothing a reader can act on here. The fix is to drop the prefix and capitalise the first word, so each comment opens with "The quench cube…", "With "Quench Cube lit Parasites Enabled" off…", "A lantern…" or "The parasite skull…". I am not moving the codes into a tag or annotation, because that would keep the same opaque reference in a new form.

The wording of each sentence stays exactly as it is. Nothing executable changes, so test behaviour is untouched and no new test is needed; compiling and running the suite is enough. The same cleanup applies to the other test classes. In CreativeTabsTest, for example, the comment on unsplitTabsHoldTheItemsAndDrawTheirIcons loses both its "J6:" prefix and its trailing "(F4)". I probably should search the remaining tests for any leftover code prefixes or parenthesised codes so the style ends up consistent.